The model classes such as Coupons, User, Order, Comment and UserInfo are full of setters that nothing in the app seems to call. They add noise and let callers mutate data that is only ever read after being built. Drop the unused mutators to make the models leaner and clearer.

In Coupons, setId, setBeginDate, setFinshDate and setCouponsPic only assign fields that the rest of the class exposes through getters. The same pattern runs through Version, User, Vegetable, CookWeek, UserPhoto, Order, CookVegetableMap, Comment and UserInfo. These classes look like plain data holders, probably filled by a JSON parser or a constructor. My working assumption is that the setters were generated by reflex and never used. I am not removing every setter, only the ones I believe have no callers. For example, setName and setIsUser-style neighbours of Coupons stay for now until I have checked them.

The main risk is a compile break or a silent runtime change. Before deleting each setter I need to search the whole project for calls. I also need to check whether a deserializer such as Gson or a bean-based mapper relies on setter names. Gson writes fields directly, but other libraries may not, so how these objects are populated still needs a look. Fields like couponsPic may be set through reflection. A build of the app is the real test. Beyond that, a parsing test should confirm that a Coupons object decoded from sample server data still has id, beginDate, finshDate and couponsPic filled in.